The recycler field on GuestRecyclerBinding is called `list`. That generic name says nothing about what the view does, and it collides with other `list` fields in the guest list bindings. Give the field a descriptive name, matching the naming already used in the sibling bindings (for example `rvSettings`), so call sites read clearly. Binding behaviour must stay exactly as it is.

GuestRecyclerBinding holds one RecyclerView, exposed as the public field `list`. The constructor takes it as a parameter of the same name. The static bind method looks it up with GuestListIds.loadingList, breaks to the missing-id exception if it is null, and casts the root to LinearLayout. The field name is the problem, not the lookup logic. The sibling bindings are moving to view-type-prefixed names such as `rvSettings` and `llListContainer`, so I'm renaming this field to `rvHolderGuestListSelector` to match them.

It is a pure rename, applied to the field, the constructor parameter and the local inside bind. The id, the null check, the LinearLayout cast and the exception text all stay the same. Because the field is public, every caller that reads `binding.list` on this class will fail to compile until it is updated, so I still need to search for those. I'm keeping the id as loadingList rather than renaming it, since resource ids probably have other users. A test should check that bind returns the recycler through the new field and that it still throws the missing-id exception when loadingList is absent.